When sleep records are saved locally, only the curve, test time, device MAC and username are kept. Sync state is lost: whether a record was uploaded or deleted, the device and user IDs, and the update time. Without these, records can't be synced or reconciled with the server. All of these must persist.

Right now insertSleepData in SleepDB builds a ContentValues from the sleep data object. It writes the curve, test_time, the device MAC and the username. Nothing else goes into the row, so any upload or delete state, device and user identifiers, and update timestamp on the object are dropped on insert. The straightforward fix is to put upload_flag, delete_flag, device_id, user_id and update_time into the same ContentValues. Inserting a bare row and patching it with a second update would be worse, because it is two writes and can leave rows half-filled.

This needs matching columns on SleepDataTable, fields on the sleep data object and probably a schema upgrade for existing databases. I still need to check those, along with the read path that builds objects from cursors. I also want to know what defaults unset flags take. A test should insert a record with distinct values for each new field, read it back, and check every one round-trips, including a delete flag that is set.